The kalema screen's download listener no longer fits the current code. It declares the wrong set of download callback interfaces, and its method names do not match what those interfaces declare. Its error callback takes a class from an ads-internal package instead of the download library's own error type. It also calls an image helper and activity progress methods by names and locations that have since changed. I want the listener to build and to receive every download event again: start toasts, progress logging, player preparation on completion, and play-button reset on error, all for the right kalema row.

Right now the listener implements DownloadStartListener, ProgressListener, CancelCallback, DownloadCallback and CancelListener. It overrides onProgress, onStart, onDownloadComplete and onError, and onError takes a jq1 from com.google.android.gms.internal.ads. That parameter type has nothing to do with our download code. Because each override carries @Override, the class only compiles if every one of those methods exists in one of the implemented interfaces. It also imports image.ImageLoader and calls ImageLoader.load, and on completion it calls activity.updateProgress1 through updateProgress7.

The download package's callback contract has moved on. The callbacks it actually dispatches are the single-letter methods: a(DownloadProgress), b(), e(), and h(DownloadError). The start-side callback now lives in ResultCallback rather than DownloadStartListener. The error carries the library's own DownloadError. The names a, b, e and h are unclear, but they are what the interfaces declare, so I match them rather than add adapter wrappers. I'm fairly sure a is the ProgressListener method. I still need to check which interface declares b, e and h. Keeping @Override on all four means any remaining mismatch fails at compile time instead of becoming a silently unused method.

The image helper is now util.ImageLoader, and setButtonIcon is the call for putting a drawable on a play button. The other kalema classes, KalemaPlayClickListener and KalemaCompletionListener, move from loadDrawable to setButtonIcon, so this listener should use the same entry point instead of keeping its own load call. KalemaActivity's per-row methods are now updatePureFile1 through updatePureFile7, and KalemaTimeUpdater switches to those names too. I'll rename the seven completion calls and keep each one paired with the preparePlayer call of the same number.

I'm keeping the behaviour inside each callback as it is. The mode mapping stays: completion and error both use 0, 5, 10, 15, 17 and 21 for rows 2, 3, 4, 5, 1 and 6, with anything else going to row 7. Start toasts key on 4, 9, 14 and 20 and fall back to the Iman E-Mujmal text, and progress logging is the same for every mode. Error branches still hide the row's loading view, show its play button with ic_play, and toast the same messages, including the Bengali text for mode 5. The only change in those branches is the helper name.

For edge cases, the default branch still catches every unmatched mode. For example, a start-only mode such as 4 reaching e() would land on row 7, and I'm not changing that here. I also need to check that DownloadError has no field the old onError read. The body never touches the error object, so nothing depends on its shape. After this, I still need to look over KalemaActivity to confirm that updatePureFile1..7 and the public loading and playButton fields exist. I also need to check that whoever registers this listener passes it where ResultCallback is expected rather than the old start interface.

A test should build a listener per mode against a stub activity. It should call e() for modes 0, 5, 10, 15, 17, 21 and one unmatched value, and assert that the matching preparePlayerN and updatePureFileN ran. It should call h() with a DownloadError and check that the right loadingN is hidden and the right playButtonN is shown with ic_play. It should call b() for 4, 9, 14, 20 and for another value, and check the toast text. It should also check that a() logs without touching any row.